The account module's presenters, including the third-party account list presenter, extend a base class from the mifi.network package and read their attached view through a field called `value`. That class and field name say nothing about what they do. Presenters should extend an account MVP presenter base whose view field is named for what it holds. This keeps the presenter layer readable and consistent.

Today TripartitePresenter extends mifi.network.ResponseHandler, and getActivity() casts this.value to ActivityHolder and then to TripartiteListActivity. The class comment says callbacks act only while hasDelegate() holds, so presenters depend on the base for view attachment. The name "ResponseHandler" and the field "value" both hide that this is a presenter holding its view. I am switching the superclass to BasePresenter in com.transsion.xuanniao.account.comm.mvpbase and reading this.view instead. The cast chain and its ClassCastException behaviour for a wrong view type stay as they are.

This cannot be done in one presenter alone. The same swap has to go through every subclass: OauthClient, EmailPresenter, PrivacyPresenter, ContactPresenter, CountryPresenter, the address presenters, PersonInfoPresenter, SetPwdPresenter and others. Any remaining use of `value` would stop compiling. I still need to check that BasePresenter keeps hasDelegate() and the attach/detach semantics, and that the generic form works for AddressListPresenter. A test should confirm getActivity() returns the attached activity and that callbacks do nothing once the view is detached.